AssetDataFetcher reads assets through a project-local base class, AssetFetcherBase. That class repeats what Glide's own asset-path fetcher already provides, and its hook names, close3 and openAsset, are unclear. The fetcher should plug directly into Glide's fetcher hierarchy, using Glide's hook names. It should keep handing out an AssetFileDescriptor for type 0 and an InputStream for other types.

Today AssetDataFetcher extends AssetFetcherBase and calls super(0, assetPath, assetManager). The meaning of the leading 0 is unclear. It overrides close3 and openAsset, and each switches on the same type as getDataClass: type 0 maps to an AssetFileDescriptor and every other type to an InputStream. Glide ships AssetPathFetcher, which already stores the AssetManager and the path. Its constructor is (assetManager, assetPath), and its hooks are close(data) and loadResource(assetManager, path). Nearby classes are also moving onto library types; ArrayBackedMap, for example, now extends SimpleArrayMap instead of a project map. So I'll switch the superclass to AssetPathFetcher and fix the constructor argument order. I'll rename the two overrides without touching their bodies, and update the getDataClass comment that ties the three switches together. Adding a wrapper around the base class would only keep the duplicate alive.

The switch bodies and the openFd comment about compressed assets stay as they are. I still need to check whether anything else references AssetFetcherBase, close3 or openAsset, and whether the base class can now be deleted. A test should check that type 0 yields an AssetFileDescriptor class and closes through it. It should check that type 1 yields an InputStream, and that a load failure still reaches the callback.